The view binding classes for the VIP cards find child views through a helper from an unnamed package, and they use its lookup method inconsistently across cards. Make them use the standard AndroidX view binding support. That way every card binds the same way as other generated bindings.

Right now CardVipReportListingBinding imports ViewBinding and TextBindingAdapters from the unnamed package. It resolves buttonsContainer and complainButton with TextBindingAdapters.findViewById(id, rootView). Each call sits inside the missingId block, where id is assigned before the lookup so the error report names the right view. The sibling bindings call findViewById, findChildViewById or findChildView, sometimes with casts. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the interface already mirrors, so it is better than keeping the helper and only unifying its method names.

The AndroidX method takes its arguments in the opposite order, rootView first and id second, so each call needs the order swapped and not just a renamed import. BindingErrors stays imported, and the id-first, break-on-null flow stays as it is. The other card bindings change the same way, and their unchanged casts remain. Any remaining users of TextBindingAdapters still need a look. A test should bind an inflated layout that is missing complainButton and check that the reported id is R.id.complainButton.